Log lines written just after midnight are stamped with hour 24 instead of 00, so that hour's lines read as the wrong time and sort and parse badly. Timestamps should use the normal 00–23 hour, and a test should guard this.

The line timestamp format in LogToES is "yyyy-MM-dd kk:mm:ss.SSS". The kk pattern counts hours 1–24, so every line written between 00:00 and 00:59 carries 24. I am switching it to HH, the 0–23 hour the file-name format already uses. That one letter is the whole fix. The lines YLog writes probably go through this formatter, but I still need to check that path.

YLogTest only matches a loose regex on the line, so I will make it read the hour from positions 11 to 13, the HH field after "yyyy-MM-dd ". It will compare that hour with the current HOUR_OF_DAY, read once before logging and once after, so an hour rolling over mid-test does not fail it. Run outside midnight, the test cannot tell kk from HH. It mainly pins down that the field holds the 24-hour clock.